The photo viewer has tests only for how the clock-in screens open it. MyCardImAdapter's thumbnails also open it, with type 2, and that path is untested. In that mode the viewer should hide its top toolbar, and a single tap on the picture should close it. We need a test that holds this behaviour in place, so that later changes to the viewer do not break it for card pictures without anyone noticing.

The test class has one helper, open(String... photos). It builds a fresh Bundle, puts in img_list, position 0 and isDelete "1" (the clock-in setup for request 33), and then starts the activity. Because the Bundle is made inside the helper, a test cannot add extras such as "type". I will add an overload that takes a Bundle and fills in the shared extras, and make the old helper call it with a new Bundle. That keeps the existing tests the same and avoids copying the launch code into the new test. Since the overload writes isDelete "1" as well, the card test also carries that flag. That is probably fine, but I should check whether MyCardImAdapter sets it at all.

The new test opens the viewer with type 2 and one photo. It asserts that top_toolbar is GONE. It then takes the first child of the ViewPager and sends it an ACTION_DOWN followed by an ACTION_UP 50 ms later. Tap detection, especially one that waits to rule out a double tap, usually confirms the tap after a delay. So I advance the main looper by a second before asserting isFinishing. The test fixes what the user sees: no toolbar, and the viewer closes on tap. It does not tie itself to a particular listener. It does assume the page view is child 0 and that it handles the touch itself, which I should confirm against the page adapter.